In the floating-window view setup, the activity's decor view is held in a local variable named just `v`, which says nothing about what it is. Across the float window and login code, terse local names like this make the code harder to read and review. The setup should say plainly what it fetches, with no change in behaviour.

In the ActivityFloatView constructor, I take `mContext.getWindow().getDecorView()`, cast it to ViewGroup, keep it in a local called `v`, and use its first child as `mParentView`. The name `v` is a problem here because this class also implements click and touch listeners, where `v` usually means the view that was touched or clicked. A reader can easily mix the two up. Renaming the local to `decorView` makes it clear that the first child is taken from the window's decor view.

This is a rename only. The cast, the `getChildAt(0)` lookup and the listener setup stay the same. I could drop the local and chain the calls instead, but keeping a named variable reads better next to the cast. The local is used only on the next line, so nothing else in the file needs to change. The same tidy-up is going into the related float and login classes. No new test is needed; the existing float-window display checks should behave the same as before.